Event-bus channels such as "switch_to_vip_tab" and "get_first_recommend_media_id" are spelled as raw strings, repeated in MainActivity and in each screen that posts to them. A typo on either side silently breaks delivery. Each channel name should have one shared definition that publishers and observers both reference.

In MainActivity, initObserver subscribes through Bus.observe to "get_first_recommend_media_id", which sets mViewModel.firstRecommendMediaId, and to "switch_to_vip_tab", which performs a click on llDiscoverTabContainer. The publishers spell the same literals themselves. RecommendFragment posts the media id. BuyVipOrSubEpisodeMediaDialogFragment and UserFragment post the VIP switch through LiveEventBus.get. Nothing ties a sender to its receiver except matching text, so a typo compiles fine and the event is simply dropped. To fix that, I am defining the keys once as constants in com.example.sadas.utils, next to Bus, and importing them here in place of the two literals.

Observer behaviour in this activity stays the same. Only the source of each key string changes. The values must equal the old literals, or any caller I miss will stop matching. I also need to move the other literals in those files to constants: the home found and short-video tab keys, banner_color_change, the user event keys, and the language preference key. After that I'll search the project for any remaining literal uses. A test should check that a post on SWITCH_TO_VIP_TAB still reaches MainActivity's observer.